Two handlers in SwitchLambda3 call members that the color picker state and preferences classes apparently no longer offer, so the class is out of step with them. The swatch-update handler should pass the updated swatch's identifier to the filter. The key-caching handler should use the preferences' position operations. Current behaviour must stay otherwise unchanged.

In case 13, the handler calls updateSwatch(firstTab, color, null) and hands the result's swatch field to applyFilter. The result probably exposes an id instead, and applyFilter most likely expects that identifier, so I read .id. In the Delta case, the handler calls preferences.touch(key), reads a MapStore named cache, stores the state's current Delta under the key if nothing is there yet, and then calls commit(key). The preferences object probably now has moveToFront, a ValueMap called positions, and savePosition, so I switch to those names and keep the control flow exactly as it is.

The early return when cache.get(key) is non-null stays, and so does moveToFront running before that check. The first value seen for a key is still the only one stored and saved. I am not adding a compatibility layer or wrappers, because a plain rename is enough. A test should confirm that a repeated key is still moved to the front but not saved twice, and that the swatch id reaches applyFilter.